App.toTikTok launches the TikTok screen by naming its activity class as a plain string. A rename or move of that class would go unnoticed until the app fails at runtime. The launch should refer to the activity so that the compiler checks it.

Right now toTikTok builds an empty Intent and calls setClassName with the string "com.mimedor.xxzx.tiktok.activity.TiktokMainActivity". Nothing ties that string to a real class. If TiktokMainActivity is renamed or moved to another package, the build still passes, and the app only fails when the intent is started. Shrinking rules that rename classes could break it the same way. The activity lives in the same app under com.mimedor.xxzx.tiktok, and this file already imports TikTokRenderViewFactory from that package, so I see no module boundary that would justify a string lookup. I will import TiktokMainActivity and use the Intent(context, Class) constructor.

The rest of the method stays as it is. That covers the userId extra, the type extra of 1, and the new-task handling when context is not an Activity. A test should start toTikTok from both an Activity and a non-Activity context. It should check that the intent's component is TiktokMainActivity and that both extras are carried.